Sliding a finger off a held button onto another one and then lifting it leaves the first button stuck down. A held jump keeps firing after the screen is empty. Lifting the last finger should release every button. The death body should also ignore a wall along the map's left edge.

Today a MOVE presses only what lies under the first pointer. ACTION_UP falls through with ACTION_POINTER_1_UP and releases only the button at the final touch position. If I hold JUMP, drag onto THROW and lift, THROW is released but JUMP stays pressed, so the player keeps jumping. Tracking which button each pointer started on would be more precise, but once the whole gesture ends no finger is down. So ACTION_UP should call effects.reset() and drop every pressed button. ACTION_POINTER_1_UP keeps releasing the button under the first pointer. In the test I press JUMP, move to THROW at the bottom, release THROW and step 80 frames plus one more. The camera y should stay at 355, which proves no jump is still held.

Separately, the PlayerDeath body probably shouldn't collide with solid tiles, or at least not with a wall at column 0. I need to check how it moves through the tile map. To pin it down, I grab the body on layer 4 and fill hud.tileMap[0] with solid tiles before loseAndRetry. Then I assert the body's y is still 355, the same value the dieAt(0, 590, 355) calls below use.